When a square post's image upload fails, either by throwing or by returning a bad response, the temporary copy of that image is left on disk. The copies pile up in app storage. Each copy should be removed once its upload request finishes, whatever the outcome.

In PostSubmitCoroutine, each image file is wrapped as a multipart part and sent through api.uploadSquareImage. Right now file.delete() runs only after the response is checked and the URL is appended to imageUrls. Deletion is therefore skipped in two cases. One is when the call throws, for example on a network error. The other is when it returns a nonzero code or a null or blank URL, which raises a RuntimeException. In both cases the throw jumps to the catch, and any remaining images are skipped as well. I'd rather not put deletes into the catch, because that only knows about the current file. Scoping a try/finally tightly around the upload call ties each file's cleanup to its own request.

The response check stays after the finally. That's fine because the file isn't needed once the request has ended. Images that are never reached after an earlier failure still aren't deleted. Their copies are probably made somewhere else, so that path still needs a look. A test should fail an upload, once by throwing and once with a bad code, and assert the copied file no longer exists.